The operator model is split across several overlapping interfaces: Operator2, LogicalOperator, HasInputSchema and OperatorFactory. Logical operators and the graph mapper disagree on which one they use. The plan should instead use a single Operator type that exposes `children`, plus Operator3 for operators that have an input schema. That way serialization and the operator classes agree and the duplicate interfaces can go away.

Today `toProtoGraph` walks the plan with `addNode`, which takes an `Operator2` and recurses over `node.inputs`. A visited set of `OperatorId` ensures a shared input is emitted as an operator only once. Edges from every parent are still added even when the input was already visited. The operator classes, though, are moving onto one `Operator` interface whose child list is called `children`. Once `Operator2` is gone, this mapper no longer compiles. So I retype `addNode` to `Operator`, iterate `node.children`, and drop the `Operator2` import. The visited check and the edge logic stay as they are, which preserves the dedup and multi-parent behaviour. A test should build a plan with one input shared by two parents and assert that the input appears once in the operators while both parent edges exist.

The query id also changes shape. `plan.id` is now a wrapper, so `uuidToProto` needs `plan.id.value`, the same way the id-triple mapper already unwraps ids with `.value`. Agent ids elsewhere are read through `.uuid`. Every remaining user of `Operator2`, `inputs`, `LogicalOperator`, `HasInputSchema` and `OperatorFactory` still needs a look, probably in the model, bridge and logical-plan packages.